Records that extend DataRecord don't agree on the name of the method that fills them from a SlotArray. PaymentWalletRecord overrides it as load, while TransferSummary, TransferItem and TransferEntry call it readFrom. The protected helpers for reading one slot with a fallback, and for setting the record's secondary key, also carry names that callers find awkward. I want every record to expose the same populate entry point under one name, with consistently named helpers. Then code that fills any record from slot data treats all records alike.

Right now PaymentWalletRecord overrides load(SlotArray). It sets the secondary key straight from the session slot via setSecondaryKey, with no fallback. It then fills id, name, limit, description, note, date, reference, direction and status through readField, which takes the key and the current value as fallback, and casts each result to the field's type. The transfer records follow the same pattern under readFrom. So the behaviour already matches across records and only the names differ.

Renaming DataRecord's abstract populate method to apply, setSecondaryKey to setKey and readField to readValue fixes the split in one pass. I'm not adding an alias or a bridging overload that keeps load and readFrom alive. That would keep two names per concept, and every subclass overrides the method as final anyway, so a clean rename is simpler. In this record the body stays the same apart from the names: same keys, same order, same casts, and the key is still replaced on every call. Because @Override is present, any subclass I miss fails to compile, which helps.

Beyond the record classes, the DataRecord base class and every caller that invokes load or readFrom on a record need updating. The call sites probably sit in the loading code for the slot groups, and I still need to check them. A test should populate a PaymentWalletRecord through apply. It should confirm the key equals the session slot, that a field whose slot is missing keeps its previous value, and that limit and direction come back as LongBitSet and PaymentDirection.